In the blood pressure record parsing of TypedMeterCommand, the value read from position 5 of the decoded measurement data is the pulse rate. It is logged as "Pulse Value" and passed to BloodPressureRecord in the pulse slot. Yet the local variable holding it is called pulmOsysValue, and pulmOsysValue5 in the second handler. That name is confusing and hints at some other quantity, which makes the parsing code harder to read and review. Rename these locals so the name says plainly that they hold the pulse. Behaviour must stay exactly the same.

Today two switch branches in TypedMeterCommand decode a blood pressure measurement from the dateDate array. The branch with the unsuffixed locals fills sys, map and dia from indices 2, 3 and 4, and puts index 5 into a variable called pulmOsysValue. The other branch uses the suffixed copies sys5, map5, dia5 and pulmOsysValue5. In both, that value is logged under the label "Pulse Value" and then handed to the BloodPressureRecord constructor right after the diastolic argument. The code treats it as the pulse throughout. Only its name disagrees.

The name is unclear. It is not obvious what "pulmOsys" is meant to mean, and it reads as if it might be a different measurement mixed in with the systolic reading. A reader has to follow the value to the log line and the constructor to learn that it is the heart rate. The other locals are already short clinical names: sys, map, dia. So pulse for the first branch and pulse5 for the second fit the existing pattern. Keeping the 5 suffix matters because both branches sit in the same switch and would otherwise clash on the declaration.

I considered a fuller name such as pulseRate. But that would break the naming style of the neighbouring locals for no real gain. I also considered pulling the shared decoding out into a helper, since the two branches are nearly identical. That is a bigger refactor. It would also have to deal with the different BloodPressureRecord constructor arities: one call passes a trailing 0 and the other does not. So I am keeping this to a rename.

Each name has three uses in its branch: the declaration, the log call and the constructor argument. All three must change together, or the file will not compile. Several things stay exactly as they are: the index read, which is still dateDate[5]; the log text; the argument order; the ihbPos adjustment; and the FeatureFlags lookup. The variables are method-local, so nothing outside this method can refer to them, and no other file needs to change. I still want to check that no other branch in this method already declares a local called pulse or pulse5 in the same scope.

Since behaviour does not change, a test only needs to confirm that this still holds. Feed a known response through each of the two branches, with a distinct value at index 5. Then check that the BloodPressureRecord it returns reports that value as its pulse, and that the systolic and diastolic values come from indices 2 and 4. That locks in the argument order, so the rename cannot quietly swap anything.